The input dialog's key handling and overlay drawing are hard to read. Enter is detected by a bare numeric key code, and the tessellator passes through a redundant cast before drawing the backdrop. Clean this up so intent is obvious, with the dialog behaving exactly as it does now.

In AbstractInputDialog.keyTyped the dialog submits when key equals 28, with a comment saying that means Enter. The meaning lives only in that comment. LWJGL's Keyboard class already names the Enter key, so I'll compare against Keyboard.KEY_RETURN and drop the comment. That needs an import of org.lwjgl.input.Keyboard. I assume KEY_RETURN equals 28 in the LWJGL version on the classpath, so Enter still calls submit(). The existing guards stay as they are: the early return when the dialog is disabled and the call to super.keyTyped before the check.

In layout, the code copies Game.getInstance().tessellator into a local and casts it to Tessellator just to hand it to DrawUtil.drawRect. The same cleanup in other files drops casts on fontRenderer, gameDirectory, player and world, so the Game fields are probably typed precisely now. If so, the cast is noise and the field can go straight into drawRect. I still need to confirm that Game.tessellator is declared as Tessellator, or the call won't compile. A test should pin down two things: Enter triggers onSubmit, and nothing happens while the dialog is disabled.